The privilege editor test only exercises one path: it calls performClick on the Viewer row directly, confirms the dialog, and checks that the back end stores "Viewer". Going back to Admin is never tested, and nothing checks which radio button ends up selected. Because performClick skips layout and hit-testing, a row that is never laid out on a phone-sized screen would still pass. I want the test to choose Viewer and then Admin with taps on the drawn rows, confirm each one, and verify both the stored type and that only the chosen row's radio is checked.

The current test, viewerConfirmedIsSentToTheBackEnd, starts PrivilegeEditActivity with the extras the profile settings row passes (EXTRA_PROFILE_ID 901, EXTRA_ADULT_PROFILE true). It calls performClick on secondContainer, waits for a MaterialDialog to be the latest dialog, and clicks its positive button. It then polls api/profile/901 until the body contains "type":"Viewer" and checks that the name "Ann" survives. It covers one direction only and never looks at the radio buttons, so a row that updates the back end but leaves the UI showing the old choice would go unnoticed.

Calling performClick directly also skips the question of whether the row is really on screen and can be hit. The sibling tests for occupant type, the privilege chooser and the scheduled alert editor are moving to testsupport.Taps.drawn with a fixed w411dp-h891dp qualifier, so the layout is measured at a realistic phone size and the tap goes through the drawn view. I'll do the same here: add the Config qualifier and use Taps.drawn for both rows, so a row that can't be tapped fails the test.

I'll loop twice over paired arrays: secondContainer with "Viewer", then firstContainer with "Admin". The tricky part is the dialog wait. After the first round a MaterialDialog is already the latest dialog, so the old condition would pass right away and I'd click the stale dialog's positive button. Before each tap I capture ShadowDialog.getLatestDialog(), then wait until the latest dialog is a MaterialDialog and is not that earlier instance. That needs the android.app.Dialog import.

For the back end, I build the expected "type":"…" string for the current round and poll until the stored profile contains it. I keep the looper idle and the "Ann" check so a type change can't be passing by dropping other fields. The assertNotNull on the stored string goes away, since the wait already dereferences it and the contains check covers it, so that import goes too. I add assertEquals to check the radios after each round: firstRadioButton is checked only when i == 1 and secondRadioButton only when i == 0. This pins that the screen shows exactly one selection and that it follows the confirmed choice back and forth.

The class doc comment changes to say Admin chosen afterwards is also sent, and the method is renamed to viewerThenAdminChosenByTapsAreSentToTheBackEnd. The remaining imports and the get helper probably stay as they are, though I should check they are all still used after the rewrite.